The work tab's menu grid only shows whatever menus are already cached locally, from the saved menu order. On a fresh install, after a cache wipe, or when the server-side menu list changes, the fragment never fetches the user's menu list, so the grid is empty or out of date until the cache gets filled some other way. The fragment should load the user's menus (ssoadmin.menu.getusermenulist, respecting the saved order) when it opens and refresh the grid once they arrive. Header rows must keep spanning the full grid width, however many menu groups and items there are.

Right now the fragment calls setNewMenuStatus() once at the end of its setup. That only reads the menu cache and rebuilds the adapter's item types from it. Nothing in this fragment asks the server for the menu list, so the grid can only be as fresh as whatever last wrote that cache. The loading already lives in WorkViewModel. getWorkMenuList() fetches the user menu list with the saved order, puts it in the cache, and then posts menuListLiveData. So I can add that view model with by viewModels(), start the load right after the initial setNewMenuStatus(), and observe menuListLiveData in initObserve() to call setNewMenuStatus() again. The cache is filled before the post, so the observer doesn't need the payload and just re-reads the cache. The first call stays, so cached menus still show at once while the fresh ones load.

Refreshing more often exposes a problem in the GridLayoutManager's spanSizeLookup. It compares adapter!!.getItemViewType(position) with headerResId, but the adapter numbers view types in the order it meets them rather than returning layout ids. After a reload with a different mix of groups, that comparison is probably wrong, and headers end up as single-span cells or children get stretched across the full width. I'll add a layoutIdAt(position) that walks adapter.itemViewTypeList, subtracts each item type's itemCount from the position until the position falls inside one, and returns that type's layoutId. It returns 0 when the position runs past the end, so the lookup falls back to span 1.

I also thought about keeping getItemViewType and mapping its numbers back to layouts. That ties the lookup to the adapter's internal numbering, while itemViewTypeList is exactly what getItemCount is built from. Walking the list is linear for each position, but the menu list is small. The lookup still uses adapter!!, so it depends on initRecyclerView having created the adapter. That already holds, because the lookup is only called after the adapter is attached.

A test should show that after menuListLiveData posts, the grid reflects the new cache contents. Header positions should get spanCount and child positions should get 1, including when groups change between loads. A position beyond the total should get span 1.